The `ImageView.loadImageWithOptions` extension reaches Glide through short, unclear names: types like `g_2`, `c_2`, `d_2`, `a_2` and calls like `b()`, `D()`, `F()`, `a()` and `A()`. Nobody can tell what the default fade or request chain does, and it is fragile to maintain. It should be written against Glide's readable public API. Behaviour must stay the same: a 300 ms fade by default, no fade when null is passed, and optional request options.

Today the function resolves the URL through `UIImageUtils.getImageUrl`, widens it to `Any`, and builds a drawable request with opaque calls. The default `options` value builds some transition object and assigns `a_2(300, false)` to a field `d`. An explicit null skips the transition, and a non-null `glideOptions` is applied before the view is targeted. I read that default as a cross-fade factory with a 300 duration and cross-fade disabled. So I express it as `DrawableTransitionOptions.withCrossFade` over a `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(false)`. I type the parameters as `TransitionOptions<*, in Drawable>?` and `RequestOptions?`, and the chain becomes `asDrawable().load(data)`, `transition`, `apply` and `into(this)`.

I keep the signature shape, parameter names, defaults and the null-skipping branches, so callers that pass null or named arguments still compile. Inside the `apply` scope block, the name `apply(glideOptions)` should resolve to the request's member method rather than the scope function. The argument type makes that unambiguous, but it is worth a check. Callers that pass instances of the old short types will need updating, and other call sites that use the same short names probably need the same move. A test should pin down three things: the default applies the 300 non-cross-fading transition, null applies none, and the given request options reach the request.